The telemetry package's static logging helper is called Logger2. The name says nothing about what the class is for, and it reads like a stray duplicate of a logger. It should be renamed so call sites make clear that they go through the telemetry logging and stream-copy helper.

The helper is a package-private final class. It wraps an slf4j Logger obtained from LoggerFactory with its own class, and exposes static info, error and copyStream methods. MessageConsumer uses it to log when consumption ends on the NO_OP message, to log each message it sends before sending it, and to report interrupts and send failures. CheckInMessage uses copyStream to read the server reply, and ReportFactory logs hash failures through it. The only problem is the name: "Logger2" is unclear and hides the purpose.

I am renaming the class itself to TelemetryLog rather than adding a wrapper or alias, so there is one name, not two. The class's file moves with it. Because the logger is created from TelemetryLog.class, the slf4j logger name changes, and any logging configuration keyed on the old class name probably needs a look. Every caller in the package must switch over, including files not touched yet. A successful compile is the real check. Behaviour and message texts stay the same.